The filter popup in BroadcastFilterActivity is set up through single-letter fields on PopupInfo (c, b, i, a) and unclear members on the popup view (a_4, l()). Reading or changing its dismiss, animation or type behaviour requires guessing what each letter means. The same setup code elsewhere in the app has this problem too. The popup should be configured through descriptive names, and its behaviour should stay exactly as it is now.

Right now the click handler builds a PopupInfo and sets c to true, b to false and i to values[7]. Inside an instanceof chain over filterPopup (Center, Bottom, AttachView, ImageViewer, Position) it assigns a. It then stores the info in popupView.a_4 and calls l(). Going by how the same pattern is used in the other activities, c is dismiss-on-touch-outside, b is dismiss-on-back-pressed, i is the animation, a is the popup type, a_4 holds the popup's config and l() shows the popup. I'm moving all of these to the named members isDismissOnTouchOutside, isDismissOnBackPressed, popupAnimation, popupType, popupInfo and show(). This is a naming change only. Every value and the branch order stay the same.

I'm keeping the instanceof chain instead of folding it into a helper, so this file stays in line with LoginActivityV2, GroupSystemListActivity and RegionAroundActivity. Those classes get the same renames in this change. When none of the branches matches, popupType still keeps its default, and the comment above the chain should be updated to name popupType instead of a. I should check that no other caller still uses the old names. A test should confirm that the filter popup still opens with the same animation, closes on an outside tap and stays open when back is pressed.